The activities call ArmsUtils helpers through one-letter names like ArmsUtils.d and ArmsUtils.a. From the call site you can't tell whether a call shows a toast, a snackbar or starts an activity. The calls should use descriptive method names so screens like the car store page are easy to read and maintain.

In this activity, the non-success branch of the response handler calls ArmsUtils.d(CarStoreActivity.this, response.getMsg()) to show the server message. The view callbacks a_(String) and a(Intent) each log via com.jess.arms.d.i.a and then call an overload of ArmsUtils.a. Two different behaviours share the name a. Which one runs depends only on the argument type, so a reader has to jump into ArmsUtils to learn what happens. I'm only renaming the ArmsUtils calls: d becomes makeText, the String overload of a becomes snackbarText, and the Intent overload becomes startActivity. The logging calls and the base class names stay untouched here, because renaming those is a separate and wider job.

Since the utility's methods are renamed, every caller has to move in the same pass or the build breaks. That includes VehicleLifeActivity, CompleteInfoActivity, OpinionActivity, IdentifyFragment, PersonActivity and UploadActivity, and probably more files still need a look. Arguments and call order stay the same, so behaviour shouldn't change. A compile of the whole project is the real check. A test could confirm that a non-success response still surfaces its message and that a(Intent) still launches the intent.